When a pageable list fragment's view is built a second time, for example when its pager is set up again, it can stay on the loading indicator and never request its first page. The list should load normally whenever it is shown, on a fresh instance or on a rebuilt view.

The view setup currently asks for LOADING before resetting pageIndex to -1 and creating a new CallManager. The existing comment says this only works because it runs before the reset. On a new instance pageIndex is still 0, so isEmptyAndInitial is false and showState shows NONE instead of LOADING. tryLoad starts the first request only from NONE or ERROR. When the view is rebuilt on an instance whose pageIndex is already -1, isEmptyAndInitial is probably true, so LOADING really appears. tryLoad then refuses to start, and the spinner stays with no request in flight.

I will ask for NONE outright, because nothing is loading at that point. That stops the state from depending on leftover pageIndex, and the call no longer has to come before the reset. I still need to look at showState and tryLoad to confirm that NONE passes through unchanged. A test should pin two cases: a fresh instance, and a rebuilt view where pageIndex is already -1. In both, the view should start in NONE and tryLoad should issue the first request.